In compiled queries, fn:error ignores its arguments. Whether error() is called with no arguments, with a QName, or with a QName and a message, the compiled code always raises FOER0000 with the fixed text "error() function called". Queries that signal their own error codes and messages therefore lose that information once compiled, and they behave differently from the interpreted query. The compiled form should raise the error code given by the first argument and use the second argument as the message. It should fall back to FOER0000 only when no code is given or the code is empty.

Today every entry point of ErrorCompiler (compilePush, compileToItem, compileToIterator and the boolean/ReturnAction variant) emits the same compiler.emitDynamicError("error() function called", "FOER0000"). The comment in compilePush even assumes error() has no arguments. That assumption is the bug: the expression is a SystemFunction whose arguments are never looked at. A call like error(QName('urn:e','e:E1'), concat('boom ', $n)) comes out as a plain FOER0000.

I'll put the logic in one private helper that all four entry points call, so they can't drift apart. It gets the arguments from the SystemFunction. With no arguments it keeps the existing emitDynamicError path. Otherwise it compiles the first argument to an item and declares a String message variable. That variable holds the second argument's char sequence as a String when there is one, and the old default text when there isn't. The generated code then checks whether the code item is non-null. If it is, it builds an XPathException with the message, FOER0000 and the context, casts the item to QNameValue, sets the code with setErrorCodeQName(toStructuredQName()) and throws. If the code is null, meaning an empty sequence, it falls through to dynamicError with the message and FOER0000. That matches the spec's rule that an empty code means FOER0000. I'd rather emit this small runtime branch than try to work out the QName at compile time, because the code may be computed dynamically.

There are edge cases to watch. The message must come from the supplied argument even when the code is empty. The cast to QNameValue relies on static typing having already ensured xs:QName?, which probably holds for the system function signature. The third argument, the error object, is ignored; that is acceptable for now. The placeholder returns after the emitted error (the null item, the empty iterator, the output of "false") stay as they are, so callers still get values of the expected shape.

A test should compile a query that calls error with a namespaced QName and a computed message, run it with an input that triggers the error, and assert the error code namespace, the local part and the exact message text. That covers both the code path and the message path through the compiled runtime.